In the kid-profile screens, the values read from input are held in a variable named just `s`. This is in both saving the kid's info and editing it from the personal center, and also in the name entry screen. A reader has to trace where `s` comes from to learn that it is a birthday string or a trimmed nickname. Please give these locals descriptive names so the request-building code reads plainly, with no change in behavior.

In SelectBirthdayActivity, saveKidInfo and updateUserInfo each call datePicker.getDate with a yyyy-MM-dd SimpleDateFormat. The result goes into a local `s`, which is later passed to params.put under the "brithday" key. In InputNameActivity, the tv_save branch trims etNickname's text into `s`. It then checks it with TextUtils.isEmpty and either passes it to updateUserInfo or puts it as the "name" extra for SelectGenderActivity. None of this is wrong, but `s` says nothing about the value, and in the birthday methods the read sits several lines above its use. I'll rename the variable to `birthday` in both birthday methods and to `name` in the nickname handler. Each local is scoped to its own method or switch block, so the renames can't collide with fields like nickName.

This is deliberately only a rename. The "brithday" request key is misspelled, but it is what gets sent to the server, and both methods share it. Correcting it would be a change to the API contract, so it stays as is. The date format string, the null check on config.getUserInfoModel().getData(), and the "name" extra key also stay untouched. Since behavior must not change, the point to check is that the same values still reach the same params keys and intent extra. That means an empty or whitespace-only name is still refused with the same toast, and the birthday still goes out as yyyy-MM-dd in both save and edit mode. Existing tests, if any, should pass unchanged.